The member type used in the channel parameter classes, callbacks and member mappers is called `User2`. That name is unclear and awkward for SDK users who set operators or receive user lists. Callers should work with a plainly named `User` type everywhere these APIs take or return users.

Right now `OpenChannelUpdateParams` imports `app.chat.member.User2`. Its `operatorSource` holds `Either<List<String>, List<User2>>`, `operators` is typed `List<User2>?`, and the copy helper defaults `operators` to that same type. The same type also appears in the create and group channel params, `UsersHandler`, `UserCountHandler` and the broadcast mappers and selectors. It shows up in public signatures, so anyone setting operators sees the odd name. I'll rename the usage to `User` in the same package and change every reference together. Keeping a typealias from `User2` is the other option, but it would leave two names for one concept.

Behaviour stays the same. The getters still read `operatorSource?.left` and `?.right`, and the setter still drops users with an empty userId. The class definition itself and any other callers still need a look so the project compiles. A test should pin down that setting `operators` with `User` instances keeps non-empty ids and that `operatorUserIds` then reads null.